The way ContextUtils hands out the application context is being reworked, and the install-state checks for Alipay and WeChat still read it the old way, so they stop building. They need to use the current accessor while reporting exactly what they do today, including when no context exists.

Today aliPayInstalled reads ContextUtils.context and returns true when it is null. Otherwise it asks the package manager whether any activity resolves the alipays URI. getWechatAppVersionInfo reads the package manager through a null-safe chain on the same property. A missing context or a missing package leaves it with an empty JSONObject, either through the null chain or through the catch. Since the context is now reached through a function call, I switch both sites to getContext() and keep the elvis return and the safe calls exactly as they are. That way the null-context behaviour does not move.

I could add a property shim on ContextUtils instead and leave callers alone. But that keeps two ways to reach the context, so I update the callers directly. EventTrack reads the context in the same way in its device-param code and needs the same switch. I still need to search the project for any other reads of the old property. Tests should check that aliPayInstalled is true with no context and that getWechatAppVersionInfo returns an empty object. With a context, both results should match what they were before.